When the help screen comes back to the front after a firmware update has already succeeded, it shows the stored success result again. Showing that dialog also sends the reboot signal to the watch a second time, so the watch can reboot without anyone asking. Re-showing a past result should only display the dialog. Separately, the screen should stop receiving BLE characteristic write callbacks while it is paused.

In onResume, when isRestartActivity is false, the code checks WatchAppApplication.firmUpdateShowingDialog. Case 1 calls showUpdateResult(true, 0, ""). That method, on success, sets the msg_000007 message, calls BleGattClientCentral.sendRebootSignal(), and then disables the update button. So replaying a stored success dialog also sends the reboot command again. I want to keep one showUpdateResult for both the live path and the replay path, so the message and disableFirmwareUpdate stay shared. A boolean field, isReplayingResult, set to true just around the case-1 call and cleared afterward, lets showUpdateResult skip only the reboot. This works because showUpdateResult probably builds the dialog synchronously, but that still needs a check. A separate replay-only method would duplicate the dialog setup. Case 2, the failure path, never reboots, so it needs no guard.

Also, onPause currently leaves the characteristic write listener attached. I'll clear it with setCharacteristicWriteListener(null) so callbacks don't reach a paused activity. I also need to confirm that onResume or the update flow registers the listener again. A test should check that resuming with firmUpdateShowingDialog == 1 shows the dialog without sending the reboot signal, and that a live success still sends it once.